The application-wide value holding the decoded config suffix is exposed as getLastAction/setLastAction. That name suggests user navigation history, but the value is really a decryption key argument. Readers misjudge where it comes from and what depends on it, so it should be named for its purpose.

In the cancel-appointment screen, onCreate reads the shared application value through getLastAction and stores it in deviceId. The comment there says this value is the third key argument for both decryptions, next to sessionKey. The enquiry and main activities store it after Base64-decoding the config's encryptSuffix. Nothing about it is an "action", and the old name makes the comment and the HttpsRequester host decryption harder to follow. The fix is a rename only: the field, getter and setter in mBookingMapping become encryptSuffix, getEncryptSuffix and setEncryptSuffix. Every caller moves with them, including the enquiry check for an empty string. Behaviour stays the same.

I'm keeping this file's local deviceId name as it is to keep the change narrow, and I only update its comment and getter call. Other callers include the submit, verify, referral and enquiry activities, HttpsRequester, and InputFormTest. InputFormTest should still decrypt the identifier with the suffix read back through the new getter.